On the forum card, the close icon stays the same image whatever the theme. In dark mode it clashes with the dark card and is hard to see, while the forum name and description text already switch colours. The close icon should follow the theme too, with a dark-mode look.

The theming block in ForumCardView already sets colours for forumNameTextView and forumDescriptionTextView through ResUtil.getColorByTheme, picking a light or dark value. forumDomainTextView uses a fixed gray. closeIconImageView gets no theme treatment here, so it probably keeps whatever drawable the layout gives it, which is the light-mode tip_close. That is why it looks wrong on a dark card. The simplest fix is to set its image in this same block, using ResUtil.getDrawableIdByTheme with tip_close and tip_close_dark. That mirrors how the colours are chosen, so the logic stays in one place. A tinted icon or a selector drawable would also work, but they would not match this file's pattern.

I still need to check that the tip_close_dark resource exists and that closeIconImageView is never null when this block runs. If the icon is hidden in some modes, setting its image is harmless. A check should confirm that light and dark themes each show the matching drawable, and that the icon updates when the theme changes and this method runs again.